Zipping a directory in FileResources leaves the stream from walking the source directory open. Each call holds a directory handle until garbage collection gets to it, and repeated exports or tests can run out of handles. The directory walk should be closed once the zip is written.

The zip method opens a FileOutputStream and a ZipOutputStream in a try-with-resources block. Inside it, it calls Files.walk(sourcePath) inline, filters out directories, and writes each file as an entry named relative to the source directory. Files.walk returns a Stream backed by open directory handles, and its documentation says it must be closed. Nothing closes it here, so the handles stay open until finalization.

The simplest fix is to declare the walk as a third resource, a Stream<Path> named paths, in the same try header, and to filter and iterate on that. I prefer this to a separate nested try because it keeps the code flat and reuses the existing block. Resources close in reverse order, so the stream closes first and then the zip and file streams. The existing per-file exception handling, which prints the failure and continues, stays unchanged. A test could zip a directory with nested files and check the entries. Checking that the handle closes is harder, so for that I rely on the structure of the code.